Resource strings are fetched through several different ResUtil lookups across the codebase, including getStr and getString. In the clear-cache confirmation dialog and the other dialogs and messages that use them, all of these lookups should go through one consistent string-lookup entry point, so that string resolution behaves the same everywhere.

In TalvoDexClearCacheActivity, showClearDialog builds a two-button DialogBuilder. Its title, sure text and cancel text come from ResUtil.getStr with clear_cache_dialog_tips, sure and cancel. Nearby code uses several lookups: getStr in some Kotlin classes, getString in XRoomUtil and ExchangeClickListener2, and getColor for colors. I want one resource path that every caller uses, and ResUtil.getString2 is that path. So I replace the three getStr calls here rather than adding a wrapper or leaving getStr in place as an alias. The dialog logic stays as it is: the single-button flag, the listener and the function passed into onSure are untouched.

The same swap has to happen in DispatchClickListener, ClearPlayShowCacheAction, clearCacheFileLambda, SwitchClickListener, ExchangeClickListener2, MiraRioIntent and XRoomUtil, which also moves getColor to getColor2. I still need to search the project for any remaining getStr or getString callers. A test should check that the dialog title and button texts match the resource strings.